The live readout in the table window shows the wrong numbers against the wrong names as soon as more than one interface is connected, or binary inputs are in use. The binary inputs of one interface land in the same places as the analog inputs of the next, so one overwrites the other. Inputs that were never added to this table still write values, and a table holding only binary inputs shows nothing at all. Each label and stored value should belong to the input whose name it carries, whatever the mix of interfaces and inputs.

Right now startAcquisitionPermanente keeps a running counter, index, across the interfaces of FichierEnCours, and copies it into IndexEnCours for the display thread. Analog values go to IndexEnCours+nroEA and binary values to IndexEnCours+nbreVoieEA+nroEB. The counter then grows only by getlisteEA().size(), so the binary slots of one interface share numbers with the analog slots of the next. The numbering also follows every input of every interface, while the table window only has labels for the inputs the user put into it. Its labels are appended in the order they were added, so an analog input added after a binary one sits among the binary labels.

I do not want to patch the counter arithmetic, for example by also adding the binary count. That would still number inputs that are not in the table, and it would still not match the label order. The one ordering that matters is the table window's own: analog inputs in the order of ListeEntreeAnalogique, then binary inputs in the order of ListeEntreeBinaire. So the window should answer the question itself. It gets a lookup that returns that position, or -1 for an input it does not hold. The thread asks it for each input and skips the input on -1, before it writes to tableauValeur or queues a label update. The index and IndexEnCours bookkeeping goes away. I need to check that the thread can reach the table window as FenetreTableur.

Several things in the window have to agree with that lookup. Adding an analog input must place its label at position ListeEntreeAnalogique.size() in the panel and at size()-1 in ListeLabelVoie, so analog labels always come before binary ones. removeEA must also drop the entry from ListeEntreeAnalogique, or every later position is off by one. runThread should start the thread when there is at least one analog or binary input. Stopping must return early when thTableur is null, because no thread is started when there are no inputs.

A test should use two interfaces, each with analog and binary inputs, and add only some of them to the table, in mixed order. It should check that each stored value and label matches its input and that inputs left out are never written. It should also cover a table with only binary inputs and removing an analog input in the middle.